On a text-and-image news page, tapping an image inside the article body should open that image full-screen in the zoomable viewer. The existing test only checks that the article body and header title render. Nothing confirms the tap path: that the page's JavaScript image callback launches the viewer with the tapped image's address.

The current test opens TxtImgNewActivity, checks that the WebView's HTML contains the article paragraph, and checks that the header title reads "地铁新线开始试运行". The page's image clicks reach the app through a JavaScript interface registered on the WebView under the name "imagelistner". It is odd-looking, but it is the name the page script calls, so the test must look it up under that exact spelling. That interface is TxtImgNewActivity.ImageListener, and its openImage method should start ScaleImageViewActivity. Nothing checks that today, so a rename or a broken intent would go unnoticed.

I'd rather not drive a real click through the page's JavaScript, since that would be fragile under Robolectric. Instead I fetch the registered interface from the shadow WebView, cast it to ImageListener, and call openImage directly with ServerConfig.mainHost plus "/a.png". The test should pin down two things. The next started activity should be ScaleImageViewActivity. Its "imgUrl" extra should equal the address passed in, unchanged. I need to confirm that ImageListener is reachable from the test and that the interface is registered under that name.